The activation timeline view model has drifted out of step with the shared code it relies on: the base view model, the activation data and UI model types, the error view data, the controller accessors, the parcel tracking fragment and the link builder. It uses member names and signatures that no longer line up, so the timeline screen cannot be built. I want it brought back in line with those types, using the same activation data source as the activation details presenter. What users see must stay the same: header, step timeline, payment schedule block, help links, error states and the one-time callback deep link.

Today the view model declares itself as a BaseViewModel with two type arguments, the activation data and the UI model. It fills ActivationUiModel, ActivationStepUiModel, ActivationStepActionUiModel, ActivationStepInfo, PaymentScheduleInfo, HelpLinkModel and ErrorViewData through named arguments such as header, isSuspended, headerInfo, dottedTop, deepLink and icon. It reads ActivationData through properties like activatedStep, lastCurrentStep, stepsSize and deliveryContainer.allItems, and it treats offer as non-null. It reaches the controller through function calls, activationCache() and activationDiagnosticController(). The presenter and the timeline screen are moving to a BaseViewModel typed on ActivationData, to getter-style access on the data, and to controller properties. So this file probably refers to names and shapes that the shared types no longer have.

The fix is to rename and reshape, not to change logic. The base class takes only ActivationData. Because of that, updateScreenData hands the builder an untyped previous state, and I cast it to ActivationUiModel before calling buildUiState, the same way the presenter casts to ActivationDetailsInfo. The cast is sound only because the initial ComposeScreenData this class passes to the base is an ActivationUiModel. The empty default state and the final built model move to the new field names: title, hasDetails, subtitle, itemsSubtitle, activationStepInfo, paymentScheduleInfo and help. The step model moves to status, date, description and isLastCurrentStepBeforeFutureOne. Step actions use libelle and deepLinkData. ErrorViewData takes imageRes for both error paths. The local variable names can stay as they are, since only the argument labels matter.

The data accessors become getAllItems(), getActivatedStep(), getLastCurrentStep(), getLastPastStep() and getStepsSize(). Offer is now nullable, so the header text and subtitle use safe calls. A missing order request still falls back to an empty string, and a missing plan label still gives a null subtitle. The later guard already shows the empty-activation error when offer is null or getStepsSize() is not above zero, so a null offer never reaches a timeline build.

Two places need more care than a rename. First, hasCachedData now reads activationDiagnosticController.activationController.activationData instead of the cache flow value. This matches what the presenter uses for its own decision, so both screens agree on which source to trust. It is still read once at construction. Second, the factory still asserts the diagnostic controller with !!. That keeps the existing throw when the controller is absent, and it is now a property access rather than a call. ParcelTrackingFragment arguments come from createArguments, and the follow-up URL goes through LinkBuilder.assistanceUrlPath. Both are taken as one-to-one renames, but I should confirm that they return the same bundle and path as the old calls.

The edge cases to keep are these. An empty item list gives a null itemsSubtitle rather than a zero count, and a non-empty list passes its size twice to the plural resource. The dotted top is never set on the step whose number equals getStepsSize(). The payment schedule has two branches: the first carries a true flag on the deep link, and the fallback has an empty description and a false flag. Help links only count as external when the URI starts with "http". The callback deep link must still be emitted at most once. The screen composable also changes its onProtectedAreaClick parameter type, which suggests the protected link is now consumed as a DeepLink; that wiring needs a look.

Tests should check that a fixture activation maps to the same visible model as before, field by field under the new names. They should cover the zero-step and null-offer error with its title and message resources. They should cover both payment schedule branches and the dotted-top rule for the last and current steps, and confirm that hasCachedData picks the activation controller's data when it is present.